The mod's test class has grown long and repetitive, and one of its checks rests on a false premise. It treats every registered entity type as a living mob with a max-health attribute, but the sound trigger is an invisible marker and should have no attributes at all. I want the suite to state that distinction directly, and to drop the generic helpers, casts and unused imports. Related checks should be merged where they share setup, so the file stays short. Coverage must not shrink: each egg's mob, rat skins, the fly cue and particle rendering.

Right now the test class uses a generic helper, atPos, that takes any entity class and returns whatever sits in a tiny box around (0.5, 64, 0.5). Only two callers use it. The egg test asks for Entity.class to confirm the spawned mob is really in the level. The vermin-god test asks for SoundTriggerEntity.class to watch the trigger appear and go away. The render test casts every registered entity type to LivingEntity and checks that its attribute map contains "generic.max_health". That amounts to saying the sound trigger is a living entity with health, which is wrong for an invisible marker whose only job is to play the scare sound and remove itself.

The attribute check is the real problem. I don't want to keep the LivingEntity cast and simply exempt the trigger, because then the test would say nothing about the trigger at all. A better test asks the mod's own attribute registrations. Each type is looked up in ModLoader.ATTRIBUTES. The result must be empty exactly when the id's path is "sound_trigger" and non-empty for every other type. That one boolean comparison covers the mobs and the marker both ways. The render call then takes the created entity as a plain Entity, with no cast. I still need to check that ATTRIBUTES is keyed by entity type and that its get returns something with isEmpty. Since the assertion relies on get not returning null, the map probably has an entry for every registered type.

With only the trigger query left, the generic helper can shrink to triggers(), which returns List<SoundTriggerEntity>. The spawn-in-the-box check in the egg test is redundant, since useOn already returns the entity and comparing its type with m_6095_ is the meaningful part. I fold the rat texture test into the same method, because both spawn through eggs. Stream.generate with limit(200) replaces IntStream.range, and the result must still sort to exactly "[rat, rat2, rat3]". The fly-particle test joins the render test, since both only exercise client-side bits, and I rename the method to match.

A few small assertions also get simpler. The scare-sound check wraps a single element in List.of on both sides, so I compare the last Heard entry directly. For the spawn-eggs tab, I compare the item values from the registry, in key order, against SPAWN_EGGS_TAB itself. That drops the cast to Item, but it only works if the tab's element type lines up with what ITEMS.getValue returns. That needs a look, and the tab may need a tighter type. The registry-count assertion stays as it is.

Edge cases: the "[8, 6, 1, 1, 11]" count includes sound_trigger as one of the 8 entity types, so the attributes assertion has to handle it, not skip it. The trigger test must still show no trigger after 399 ticks, one after the 400th, and none after the trigger ticks once. Rat skins still render for rat2 and rat3 after spawning.

Once the edits are done, IntStream, LivingEntity and Item are no longer used, so those imports go. What the tests should pin down is each egg mapping to its own type, and rats covering all three skins. Beyond that, the trigger should be the only attribute-less type, the trigger's lifecycle and scare sound should hold, and the fly particle should live out its lifetime.